The presenter's week-day helper hard-codes the number of days as a bare 7, while the position-to-condition conversion already uses the class's week-length constant and also carries a pointless cast. This keeps two sources of truth for the same number. The week length should come from one place so the two calculations cannot drift apart.

position2Condition splits an adapter position into an index and a day-within-week using WEEK_COUNT. It wraps the integer division in an (int) cast that does nothing if WEEK_COUNT is an int, because int-by-int division already truncates. I still need to check that WEEK_COUNT is declared as an int. If it were a floating type, dropping the cast would break compilation, so that check decides whether the cast can go. getDaysOfWeek resets the calendar to Monday and fills an array by adding one day per step. It sizes that array and bounds its loop with a literal 7, so the same quantity lives in two forms.

I'll use WEEK_COUNT for both the array size and the loop bound instead of adding another constant. That only keeps the behaviour the same if WEEK_COUNT equals 7, which I need to confirm at its declaration. Callers of getDaysOfWeek probably expect seven entries starting from Monday. A test should check that the result has seven consecutive days of the month starting on Monday, including a week that crosses a month boundary. It should also check that position2Condition maps position 0 to index 1, week 1, and that the last position in a block still stays in index 1.